The offers screen has three problems. The pulsing barcode keeps animating after the offers result has arrived, and it is not stopped when the screen is closed. A scanned code the barcode writer rejects, such as an EAN-8 with only six digits, crashes the screen instead of leaving the barcode images blank while still showing the number. Prices that use a thousands separator, like "1.234,56 EUR", are not parsed and their total comes out as 0. The screen should stop the pulse when results arrive, survive odd codes, and total such prices correctly.

The loading barcode pulses through `pulseAnimatorSet`, built in `createPulseAnimation`, and its doc comment says it repeats until the screen goes away. Nothing stops it. The `handleMessage` callback that receives the offers result leaves it running, and `onDestroy` recycles the bitmap and destroys the web view but never touches the animator. I will cancel the set at the top of `handleMessage`, before the `hasOffers` branch, so both the offers and no-offers paths stop it. I will also cancel it in `onDestroy`, so a result that never arrives does not leave an animator targeting a dead view. This assumes the set exists whenever either callback can run. I should confirm it is created in `onCreate` before the handler can receive a message, otherwise `cancel()` could hit null. I will update the doc comment to match.

In the barcode drawing, only `WriterException` is caught. For input it considers malformed, such as a six-digit value for EAN_8, the writer probably throws `IllegalArgumentException`, which escapes and crashes the activity. Widening the catch to include it keeps the existing fallback of leaving the images empty. The test should open the screen with an EAN_8 value of "123456", then assert that `ean_tv` still shows "123456" and that `static_barcod_iv` has no drawable.

`computeTotalPrice` currently swaps every ',' for '.' and cuts at the first space. "1.234,56 EUR" therefore becomes "1.234.56", and the price lands in the 0 fallback. Instead, I will keep only digits, '.' and ','. Then I drop every separator that has another one after it, and turn the last remaining one into '.'. This handles both European and English grouping in one expression. `spaceIndex` is still needed to extract the currency. The doc comment must state the convention that the last separator marks the decimals.